Two scoring and building bugs. When several towers hit the same enemy at about the same moment, every hit after its health falls below one still pays the kill reward, so a player gets paid more than once per enemy. Also, a wall in the first column of a row is treated as joined to a wall in the last column of the row above. Each enemy should pay exactly once, and walls should never connect across the map's edge.

In Enemy.damage the kill reward of 10 is paid whenever health drops below one, and solve is set at the same time. But the enemy stays in EnemyPath until that path's next tick. Any further hits in between pass the same check again and pay again. I am adding !solve to the condition, so only the hit that kills the enemy pays. I keep the flag rather than removing the enemy right away, because EnemyPath already relies on solve to drop it on its tick.

In MyGetButtons, the 3 by 3 neighbour search runs the column from index % size - 1 to index % size + 1. For a cell in column 0 this starts at -1, and combined with the row it lands on the last cell of the row above. I am clamping the column range to 0 and size - 1. Clamping the rows is a separate question: an out-of-range row is off the map, not a neighbour, so it needs its own look. My fix is limited to the columns.

In PlayTest, the tower round now places three towers on cells 2 to 4 of the path. The expected score becomes 1000 - 3 * 300 + 20 * 10, which shows that each of the 20 enemies pays once. The wall round places walls at 6 * SIDE and 6 * SIDE - 1, removes the first, and expects one wall left. That wall placement and refund also change the later expected score to 950 - 40 + 10 - 300 + 150.